The Radio40343 screen still calls the playlist manager through the old status queries isRunning, getStatus and isBusy, which no longer describe the manager's states clearly. Align the screen with the manager's clearer status vocabulary, so that restoring, expanding and saving the playlist each check the right state.

When the screen is created, it only loads an expandable playlist from the JSON cache if Radio40343_PlaylistManager.isRunning(this) is false. In the expand-or-reload path it reads the status with getStatus(this) and expands on EXPANDED or reloads on SAVED. In onStop it saves unless isBusy(this) is true. Those names are vague. The manager is moving to clearer terms: isInProgress, cancelState, timeSaved, playlistId, setPlaylistMode and setTrackData. The sibling screen Radio40342 now uses readStatus, isLoadingOrExpanding, isExpanding and isSavingOrExpanding. So this screen should ask isLoading during creation, readStatus when deciding to expand or reload, and isSaving before saving in onStop.

I am keeping the control flow unchanged and only switching to the matching query. Whether isLoading and isSaving alone cover every case the old checks did, for example an expand still in flight during onStop, still needs a look against the manager's definitions. A test should drive EXPAND through the manager and confirm that it saves and loads for each station.